DealsFetcher runs its deal loading on a dispatcher reached through an unclear import, `kotlinx.coroutines.v0`, called as `v0.b()`. Nobody can tell which thread pool the loads use. The fetcher should plainly run its blocking deal loads on the standard I/O dispatcher so the code reads clearly and behaves predictably.

Both fetch paths in DealsFetcher wrap their work in `withContext(v0.b())`. The work is a Channel of deal lists fed by concurrent `async` loads, such as `dealsManager.loadBinDeals()`, gathered with `awaitAll`, and skipped for tournament accounts. The name `v0.b()` says nothing about the thread pool it picks. These loads are probably network or disk bound, so `Dispatchers.IO` is the fitting context. I will import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both call sites, leaving the concurrency, channel capacity and tournament check as they are.

The presenter elsewhere takes a `DispatcherProvider`. Injecting one here would make the code easier to test, but DealsFetcher's constructor would then change and every caller would need a look. Referencing `Dispatchers.IO` directly keeps this change small. A test should check that bin, CFD and digital lists all reach the channel, in any order, for non-tournament accounts.